In the procurement analysis screen's initialisation, the current month key `getDate` (yyyyMM, e.g. "202306") is built through a throwaway local variable `temp`. This is a small readability cleanup: make the formatting read as one direct assignment without changing the resulting value.

Right now the setup code creates a `SimpleDateFormat("yyyyMM")`, stores it in a local named `temp`, and on the next line formats `Date()` with it and assigns the result to `getDate`. The formatter is used only once, and `temp` tells the reader nothing. The comment just above already explains that `getDate` is the zero-padded yyyyMM form, unlike `getMonth` and `getShowDate`. I want to fold the two lines into a single assignment that chains construction, format and assignment.

The pattern stays "yyyyMM" and `Date()` is still the current time, so `getDate` gets exactly the same string as before. The debug log that follows and anything later that reads `getDate` should see no difference. I'm keeping the trailing `.toString()`, which does nothing here, and I'm not changing how the formatter handles locale, so this stays a purely local change. No other code uses `temp`. A check only needs to confirm that `getDate` is still six digits with a zero-padded month.